Screens still use their own copies of the dialog callback interface. The write-review screen takes its confirm-dialog callback from a separate callback package, with an onDismiss hook. Confirm dialogs should share one callback type, with confirm and cancel actions, so every screen handles them the same way.

WriteReviewViewModel implements a DialogCallback from the dialog.callback package. Its dismiss hook, onDismiss, sends the user home through onHomeClick. Other view models import a DialogCallback from the dialog.prompt package instead. The confirm dialog's view model, FeedbackRequest, is now typed on a single DialogCallback in a confirm package, which has only onConfirm and onCancel. So the old interface will no longer match what the dialog expects.

I'll point the import at the confirm package and rename the override to onCancel. Cancelling the dialog should still lead home, and the onConfirm handler stays as it is. I shouldn't keep a shim with onDismiss. The shared interface has no such method, so the @Override wouldn't compile. The old callback package probably needs deleting once nothing uses it, and I still need to check the remaining importers. A test should check that cancelling the review dialog routes through onHomeClick.